When a parent switches in the video player from a channel that has hours to one with no device times, the time line keeps the previous channel's hours. It should be emptied instead, so the time line never shows a schedule that belongs to another camera.

In VideoPlayActivity, initStepView returns at once when the device-time list is null. On first load that is harmless. When the ViewPager moves to a channel without times, though, stepView is never reinitialised, so the entries from the last channel stay on screen. The fix is to keep going with an empty list rather than skip the call, so stepView.initData and the VideoTimeLineCallback always reflect the current channel. I prefer that to clearing the view in the page-change handler: every caller of initStepView then gets the same behaviour, and there is one path instead of two.

The test in VideoTest opens the player on 小一班教室 and 小一班户外 and keeps a reference to the activity. It asserts that the first channel fills the time line with its 7 hours. It then sets the pager to item 1 and asserts a count of 0. That pins down that the view is emptied, not merely left alone.